The tracker bottom sheet's limit, stop, reset and start-from switches, its bars, minutes and seconds pickers, and its mode display do not follow the tracker view model. Each binding calls methods on the observables and on the disposable container that do not subscribe to anything, so the views are never driven and nothing is tracked for disposal. The sheet should show the current tracker state when it opens and stay in step as that state changes, with each binding cleaned up along with the sheet.

Right now every binding in the sheet is written as disposables.b(tracker.observeX().fromCallable(lambda)). fromCallable is a factory that builds a new source from a callable. It does not attach a consumer to the stream it is called on. The name b on the container is unclear and does not read as registering a subscription. So setChecked, setValue and the mode handling that shows or hides the layouts never run from view-model emissions. The fix is to subscribe each observable with its consumer lambda and hand the resulting Disposable to disposables.add. The lambda bodies stay as they are, so the OFF, BARS and TIME visibility logic keeps its current behaviour.

Once these subscriptions are live, the two-way loop described in the comment matters. setChecked and check feed back through the relays. TrackerViewModel has to drop values equal to the current ones, or the sheet and view model echo each other. Its relay bindings use the same broken pattern, so they need the same fix there. The same goes for the other screens that use it, such as the setlist import, setlist list, LED panel and playback presenter. I still need to check that this sheet clears disposables when its view goes away, so emissions do not reach detached views.

A test should open the sheet with known tracker values and check that every switch, picker and the mode layout match them. It should then push a new value from the view model and confirm the view updates. Toggling a switch should end in one settled value, not a repeated echo.